The main game class still carries leftover state that nothing uses: several public static scratch integers and a private instance counter. They clutter the class and suggest hidden dependencies. They should go, with game behaviour left exactly as it is.

CytarixMain declares public static ints ScratchA through ScratchE, ScratchT and ScratchZ, plus a private instance field counter, all starting at zero. Nothing in this class reads or writes them, so they are dead state. Because the statics are public, though, I can't rule out another class touching them. Before deleting them I'll search the whole project for every Scratch name and for counter. If something does use one, I'd rather give that use a proper local or a well-named field than keep a grab bag of shared globals.

The neighbouring fields stay: Rect2Left, Rect2Right, CellX, CellY, the static block that loads the sprite sheet, and the level setup. The only real risk is a compile error somewhere else. So the check is that the project builds cleanly and a normal level loads and plays the same as before.